The user center page has no test coverage for signing in with WeChat. The flow touches the login screen, the WeChat callback activity, the server lookup of the auth code, and the follow-up screen that asks for a mobile number, so it can break without anyone noticing. We want a test that runs the whole WeChat sign-in. It should check that a logged-out user gets the login view, and that after a successful authorization the user center shows the WeChat nickname and the app moves on to the mobile verification screen with that nickname passed along.

The existing user center tests build a FragmentActivity host, attach the fragment and read the started intents through Robolectric shadows. None of them drives the WeChat path. That path starts from the wx_login button, goes through WXEntryActivity, resolves an auth code against the server, and should end on MobileAuthActivity. The test double for the WeChat SDK seems to let a test set WXAPIFactory.testAuthCode, and the fake server seems to answer from a "wxcodes" map keyed by code. I still need to confirm that both behave the way I am assuming.

The test seeds the server with code-7, which maps to an openid, the nickname "Mei", sex 2 and an avatar URL, and sets testAuthCode to that code. It first waits with runUntil until logout_view is visible and user_center_view is gone, which confirms the starting state is logged out. Then it clicks wx_login, takes the started intent, and builds WXEntryActivity from that intent. Feeding the real intent into the activity is better than constructing one by hand, because it also checks that the click sends whatever WXEntryActivity expects. The user lookup is probably asynchronous, so the test polls with runUntil until another activity has been started. It then asserts that the started activity is MobileAuthActivity, that the intent's "nickname" extra is "Mei", that the nickname TextView shows "Mei", and that user_center_view is visible.

testAuthCode is static state, so an @After method resets it to null. Otherwise it would leak into other tests that expect no WeChat code. I also need imports for MobileAuthActivity, WXEntryActivity, WXAPIFactory, JSONObject and After. No production code needs to change, provided the flow already works.